In DtoConverter.toDto for ApprovedApplication, the local variables have names that don't match the protobuf getters or the DTO builder fields they carry. Examples are globalServiceDescriptor for the id, moniker for the app name and iconUrl for the logo URL. This makes the mapping hard to read and review. The locals should be renamed to match the fields, with no change in behavior.

toDto reads each field from the ApprovedApplication message into a local and then passes the locals to the ApprovedApplicationDto builder. Most locals, such as aid, description and appProviderName, already share their field's name. Three do not. The value of getId() sits in globalServiceDescriptor, the optional app name sits in moniker, and the optional logo URL sits in iconUrl. A reader then has to check that .id(globalServiceDescriptor) and .logoUrl(iconUrl) really connect the right getter to the right builder slot. It is unclear why those names were chosen, and nothing in the method depends on them.

I'll rename the three to id, appName and logoUrl, matching the getters and the builder methods, and update their uses in the builder chain. Each local and each builder call stays in its place. The has-checks keep mapping absent optional strings to null, and id, aid and package name still come through as field defaults, as the comment says. None of the names clash with another local in the method. Since behavior is unchanged, existing converter tests should pass as they are. A test that sets distinct values for id, appName and logoUrl and asserts each lands in the matching DTO field would lock the mapping in.